The screen-opening methods on the main app class have vague names like openRedirectScreen and openChoiceScreen. They don't say which screen actually appears, so the navigation code in the result and order screens is hard to follow. The methods should be renamed after the screens they open, and every caller updated to match, so that navigation reads clearly and is easier to maintain.

In BetResultScreen2, the confirm (void) command calls openRedirectScreen with the text, account, order id and mobile number. What that call really leads to is the void receipt form. The back path calls openChoiceScreen, which returns to the bet entry screen with the account, the result lines and the checksum. When the bet did not succeed, the lines are first reset to an empty Vector. The names hide what each call does.

The app class is getting descriptive names across the board, such as openBetResultScreen and openOrderScreen. I am renaming these two calls to openVoidReceiptForm and openBetScreen. I am not adding wrappers that keep the old names, because keeping both names would leave the ambiguity in place. The arguments and the empty-vector reset stay exactly the same. The same call sites in OrderScreen, BetResultScreen, OrderDetailScreen and ResultBrowser have to be changed together. I should also look for any other callers of the old names. Behaviour does not change, so compiling cleanly is the main check. A smoke test should still show that void reaches the receipt form and back reaches the bet screen.